The social test checks that beating a challenge level shows the highest-score popup and that sharing posts to the feed. It does not check that the SessionM reward action for a challenge high score is reported. A regression there would go unnoticed and players would miss their reward.

Right now SocialTest plays a level to a win and reads the score from SpiceGameScreen. It asserts that HighestScorePopUp appears, taps shareOnFbButton, and waits for the feed post text containing the score. Nothing confirms that the game tells SessionM about the high score. PlayLevelTest is gaining a similar check for the "win" action, so the SessionM test double probably keeps a list of actions I can inspect.

I'll assert that SessionM.getInstance().actions contains "high_score_in_a_challenge". I'll put it right after the popup assertion and before the share tap, so that a failure points at the high-score path and not the Facebook flow. I'll use contains and not an exact list, because other actions such as "win" may be logged in the same run. I need to import com.sessionm.api.ext.SessionM. The test should pin down that reaching a challenge high score records that exact action name by the time the popup is visible.